The alarms screen works, but its setup code reaches straight into the private fields of library helpers. It rebuilds the swipe helper's attach logic by hand, and it reads the open-activity list through an unclear field chain. This is hard to read and breaks whenever those internals move. There is already a visible slip: the cleanup loop for pending swipe animations reads the first entry on every pass. The fragment should do the same things through the libraries' public calls, with correct override markers and a properly typed view model, and compile cleanly with the other refactored classes.

Today the fragment does its own rebinding of the swipe helper onto the alarm list. It compares the helper's field r with the RecyclerView behind R.id.rvAlarm. If they differ, it detaches the old list: it removes the decoration and the listeners, walks the pending animation list p, recycles the VelocityTracker and drops the gesture listener and detector. It then assigns the new list, reads the swipe escape velocities from that list's resources and the touch slop from its context, and re-registers everything. All of this goes through fields with names like f_4, g, q, w, x, y, z and A, whose meaning is unclear from the names alone. The helper type is k.t.b.k_2, which is an unclear name. Behind it sits the stock ItemTouchHelper behaviour, and that class exposes attachToRecyclerView for exactly this job.

The hand-copied version is also buggy. The animation loop counts i down from size minus one but always calls get(0), so it hands the same entry to m.a on every pass before the list is cleared. On first setup the helper has no list yet, so that path probably never runs here, but it is wrong code to keep. I will replace the whole block with one attachToRecyclerView(recyclerView) call. This keeps the detach and attach steps in one place, inside the helper that owns them. The inline code also allowed a null list; I expect the public method covers that case too, but I want to confirm how it behaves with null before I rely on it.

The no-context path, where both the activity and getContext() are null, gets its activity list from Utils.a_4.e. I will switch it to ActivityUtils.getActivityList(), the public call in the same utility library. The loop stays as it is: it walks from the last index down and calls finish on each activity. I should check that the public call returns a list this loop can walk safely while activities finish. Walking backwards by index suggests the original author was already wary of that.

clearViewCache carries @Override. The surrounding classes are being reshaped: BaseActivity now takes type parameters, and BaseMapViewModel exposes repository and its companion fields directly. So the base fragment probably no longer declares clearViewCache, or never did in a way that matches. Removing the annotation lets the file compile and keeps the method callable as before. I still need to look at BaseFragment to be sure no caller relies on it being virtual.

In the marker click handler the local variable is typed as BaseMapViewModel, although it comes from getAlarmsViewModel. Typing it as AlarmsViewModel matches what the getter probably returns. It also stops the generic base type from hiding anything the alarm lookup needs. The later logic reads the alarm id from the marker snippet and matches the first alarm with an equal id, and that logic does not change. Other fixes in the same pass have the same aim. The swipe callback now uses RecyclerView.ViewHolder, settings inflation goes through setPreferencesFromResource, and the composite's dispose() replaces hand-written clearing. Each one swaps copied internals for a public call.

A test should check that swiping an alarm row left still triggers the delete callback after the view is created. It should also check that recreating the view, and so attaching to a new list, does not leave a stale decoration or touch listener on the old one. It should confirm that the no-context path finishes every activity in the list. Finally, a marker tap should still resolve to the matching alarm through the snippet id.